On the my-articles screen, when loading fails, the loading spinner stays on screen behind the error dialog and never goes away. The spinner should close whenever a failure message is shown, so users are not left facing an indefinite loading indicator.

In onCreate, progressDialog is a LoadingData that is shown at the end of setup and is meant to stay up until something closes it. According to the comment, that is initData or a delete result. The handler's failure branches, case 1 and case 2, set failedesc on showDialog and show it, but they never dismiss progressDialog. So after a failed load the spinner stays up for good. The fix is to call StaticString.closeLoading(progressDialog) in both failure cases, before the error dialog appears, and to update the comment so it lists a failed load as something that closes the spinner.

While I'm here, I'll make deleteFriendDialog an instance field instead of a static one. It is built from this activity each time onCreate runs, so keeping it static would hold a reference to an old activity after recreation. A test should check that after a case 1 or case 2 message, the loading dialog is dismissed and the failure dialog is showing. Whether closeLoading handles an already-dismissed dialog still needs a look.